The gift-sending model's parameter names do not fit the methods they belong to. Each sendGift method in the GiftSendContract implementation uses moderation terms such as targetUserId, remark, duration, prohibitType, roomId and orderId. Those names fit the UserApi2 revoke and prohibit calls, but they say little about sending a gift, so readers take wrong meanings from the signatures. The contract's sendGiftExtra also calls its long argument orderId, while the similar sendGiftAmount calls it duration. I want parameter names that match the gift contract, or neutral names where the meaning is unknown. Behaviour must not change.

Right now every override in UserApiImpl is a one-line pass-through. It takes its arguments and hands them in the same order to a UserApi2 method such as revokeProhibitAllAlt, revokeResetAll, prohibitDevice or revokeUpdateRoomCreditLevel. Several of them also add VoiceApi.buildUserJsonString(UserInfo.buildSelf()) before the callback. The parameter names are taken from the moderation side: targetUserId, remark, reason, duration, level, desId, ordinal, orderId. Because the class implements GiftSendContract.GiftSendModel, anyone reading a gift method's signature is told it takes a target user and a ban duration. Nothing in the gift contract backs that up.

The cause is naming alone. The types and order are right, because the calls compile and forward cleanly. But the labels describe the callee's view, not the contract these methods implement. That mismatch is what I want to fix. I don't want to invent a new meaning for each argument.

I'm changing only the parameter names. I considered two larger fixes: renaming the gift methods to match the UserApi2 calls, or renaming the UserApi2 methods. Either would touch every caller of the contract, or of UserApi2, and would change public names. Parameter names in Java are not part of the method signature. Renaming them in an implementation leaves overrides, call sites and binary behaviour as they are. I'm also not keeping the moderation names for accuracy's sake, because they describe the wrong side of the boundary. Where a method has a clear gift reading, I use gift vocabulary: giftId, goodsId, goodsNum, count, rotateCount, extraParam, multiple, balance. Where I can't tell what an argument means, I use neutral names: arg0, arg1, arg2. That admits it is unknown rather than implying a meaning no one has checked. The four-int stats adapter gets the same treatment, with i, i2, i3 and i4 replacing its contract and goods names. Its comment already says the ints go to upgradeContract in the order received.

The main edge case is order. Each body has to pass its renamed parameters in exactly the order it did before. That includes mixed types, as in sendGiftTimed, which forwards int, int, String, long, and sendGiftWithNote, which forwards int, long, String. A slip between two params of one type, such as the two ints in sendGiftAmount or sendGiftExtra, would still compile. So I have to read each body against the old one by eye. The methods that insert the self-user JSON string must keep it in the same slot, just before the callback.

One more change is needed outside this class. In GiftSendContract, sendGiftExtra should call its long argument duration, not orderId, so it reads like sendGiftAmount next to it. That is also a name-only change. The existing note that sendGiftAll and sendGiftPack take the count as a long stays. Callers elsewhere probably need no edits, since names don't bind at call sites. Still, a quick search for reflection or named-parameter use is worth doing.

A test should fix the forwarding contract, not the names. For each sendGift method, call it with distinct argument values and check that the matching UserApi2 method receives them in the same positions. Where it applies, the test should also check that the built user JSON string goes in the expected slot, and that the callback is passed through untouched. That would catch any accidental reordering during the rename.